The view binding for the text-carry screen does not line up with ButterKnife. It leans on helper classes with unclear names under `d.c`. It also overrides a method `a()` where the `Unbinder` interface expects `unbind()`, and its click listener implements `a(View)`. The binding should work with the library's own contract: it should compile, wire the input, the list and the start button, and release all three when the screen unbinds.

Right now the constructor uses `c_2.b(...)` to find the typed `swichIp` and `mRecyclerView` fields. It uses `c_2.a(...)` for the start button, keeps that view in `clickView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Teardown sits in an `@Override a()`. `unbind()` is the name `Unbinder` declares, so that override probably doesn't satisfy the interface and nothing calls it. I'll switch to ButterKnife's standard pieces: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick(View)`. The teardown becomes `unbind()`.

I could keep the unclear `d.c` helpers and just rename the methods. But they duplicate what the library already provides, and their behaviour would still need a separate audit, so going straight to the library is cleaner. The guard in the teardown, which throws `IllegalStateException` with "Bindings already cleared." on a second unbind, stays as it is.

One behaviour shift to note: the debouncing listener probably drops rapid repeat taps on `bn_start`. `RecyclerViewActivity_ViewBinding` uses the same pattern and needs the same treatment. Whether the `d.c` classes can then go still needs a look for other callers. A test should check three things: both fields get bound, a click reaches `target.onClick` with the clicked view, and a second unbind throws.